The meeting selector still speaks its own item type, MeetingItemState, while the race card header and meeting header data now pass the shared meeting switcher UI item. As a result the selector no longer lines up with its callers or with the switcher sheet, whose parameter names have also moved to shorter forms. The selector should accept and report the shared switcher item and drive the sheet under its current names. Tapping an item and dismissing the sheet must behave as before.

MeetingSelector takes a PersistentList of MeetingItemState and a callback typed on that state. It keeps the open flag in a plain remember and hands the list to MeetingSwitcherModalSheet. The click handler is wrapped in remember keyed on onSwitcherItemClicked: it forwards the item and flips the flag. Dismiss always sets the flag to false. RaceCardHeader now calls MeetingSelector with meetingName, meetingSwitcherItems and onSwitcherItemClicked, typed on MeetingSwitcherUiItem, and the meeting header data holds that type too. So the fix is to switch the list and callback types to MeetingSwitcherUiItem. It is a type swap, not a local mapping, because callers already hold the shared item. I also need to call the sheet with isVisible, items, onItemClick and onDismiss. I assume those are its parameter names now, and I should check the sheet's signature before relying on them.

The behaviour stays as it is. The wrapper is still rebuilt only when the callback changes. Clicking still toggles the flag, and dismissing still forces it to false, so repeated dismissals keep the sheet closed. Any other callers of MeetingSelector, and any previews that build MeetingItemState, probably need updating too. A test should check three things: tapping an item delivers that same MeetingSwitcherUiItem to the callback and closes the sheet, dismissing closes it, and the selector shows meetingName.